The program list screens fail to build against the app's RealmActivity contract. ProgramListActivity and its fragments expect a `realmInstance` property, but the contract does not match that shape. The screen should compile and keep giving its fragments the activity's Realm.

ProgramListActivity holds a default Realm and exposes it through `override val realmInstance` with a getter. It also reads that property in onCreate when it queries CoachingProgramCategory sorted by "order" for the pager adapter. The RealmActivity interface probably declares a `getRealmInstance()` function instead. A Kotlin property override does not line up with that, so the override matches nothing and the interface member is left unimplemented. I could reshape the interface into a property. But other hosts, which probably include Java activities, likely rely on the method form, so the safer fix is to implement the function on the Kotlin side and leave the contract alone.

The onCreate query needs to call the function too. So does ProgramsFragment.onAttach, where `context.realmInstance` becomes `context.getRealmInstance()`. Its guard that throws for any host that is not a RealmActivity stays. The sibling ProgramListFragment probably needs its references aligned as well. A test should check that a fragment attached to ProgramListActivity receives the activity's own `realm`, and that the tabs still follow the category order.